In setSystemVolumeFromNative, the stream maximum is stored in a variable called currentVolume, and a comment has to explain that the name is wrong. The target level also has a misspelled name. The names should say what the values are, so readers are not misled about whether the scaling uses the current volume or the maximum, and the behavior should stay the same.

Right now setSystemVolumeFromNative reads audioManager.getStreamMaxVolume for STREAM_MUSIC and puts the result in currentVolume. It then multiplies that by the float val, rounds it, and stores it in deivceVolume. The maths is correct, because it scales a 0–1 value against the stream maximum. The trouble is the names. currentVolume suggests the present level, and a comment has to say it holds the maximum. deivceVolume is a misspelling. Someone skimming the code could easily "fix" it into the wrong getter.

I'll rename them to maxVolume and volume and cut the comment down to just the worked example, where a maximum of 15 and val 0.4 rounds to 6. The better names make the correction note unnecessary. I'll keep the order the same: volumeChangedByApp is set before setStreamVolume, and the log message has the same content. Nothing outside this method changes, and the behavior is identical, so there is no new behavior for a test to pin down. At most, a test could check that 0.4 with a maximum of 15 gives 6.